When one butler custom widget (id 100103 or 100104) is removed while another is still placed in either host, the background handler thread is destroyed anyway, even though the broadcast receiver stays registered. The surviving widget then has nothing to process its updates. The thread should live exactly as long as the receiver. Unregistering should also leave no stale receiver reference behind for the next enable.

In the disable branch the code queries CombWdBeanManager for remaining widgets with service ids 100103 or 100104 in the two hosts. Only when that list is empty does it call unRegisterBroadcastReceiver(). But the handlerThread teardown sits outside that check. So every disable that reaches this branch destroys the thread registered under BUTLER_PACKAGE_NAME and nulls handlerThread, while the receiver keeps running for the widgets that remain. The receiver's work probably relies on that thread, so those widgets stop getting updates. The fix is to move the destroy inside the empty-list branch, so thread and receiver go away together. I could instead recreate the thread lazily when a broadcast arrives, but tying both lifetimes to the same condition is simpler.

In unRegisterBroadcastReceiver(), butlerReceiver is unregistered but the field is never cleared. A second call would try to unregister the same instance again, and the enable path might see a non-null stale receiver. Setting it to null after unregistering guards that. It is probably worth checking how enable() treats butlerReceiver and isRegister. Tests should cover two cases. Disabling one widget while another remains keeps both the thread and the receiver. Disabling the last widget tears both down, and a second teardown does not unregister again.